The live TV playback start action still types its playback state holder as the Compose runtime's MutableState. Other playback and live TV classes are moving to the project's own state holder type, so this class should accept that type too, keeping the code consistent and compiling.

PlaybackStartAction2 imports androidx.compose.runtime.MutableState and declares playbackState as MutableState<LiveTvPlaybackEngineInput>. Related classes are switching from the Compose state type to a project-level MutableState2: SubtitleUrlResolver, ListStateUpdater, RelatedChannelsLoader and PlaybackProgressUpdater. So whoever builds this action will probably hand it the new type, and the old declaration would no longer fit. The fix is to replace the import with app.state.MutableState2 and retype the constructor parameter. The generic argument stays LiveTvPlaybackEngineInput, and the other constructor parameters stay as they are.

I keep the change to the type alone and leave the body unchanged. I still need to check that MutableState2 offers the same value read and write that the body uses on playbackState, and that every call site constructing PlaybackStartAction2 now passes a MutableState2. A test should show that starting playback still writes the expected LiveTvPlaybackEngineInput into the holder.